When BrandColor's readEntries is handed a reader with no content at all, it should report that no colour block was read. Today an empty list is not clearly treated as holding nothing. Callers that loop until no block remains need a reliable false.

BrandColorListTest already checks that sortByBrightness orders a parsed list with "Dark" before "Light". It does not cover how readEntries behaves at end of input. Callers probably keep calling readEntries on one BufferedReader and stop when it returns false. So the empty case decides whether a list with nothing in it yields zero colours or one blank colour. The fault is probably in how readEntries treats the first readLine returning null. I still need to check that path. The fix belongs there, at that first null, so it covers every caller at once instead of guarding each one.

The test should pin down the plainest edge: a fresh BrandColor reading from a StringReader over the empty string returns false. I'll put that assertion in the existing test, beside the sorting checks. It needs assertFalse, BufferedReader and StringReader imported. Input holding only blank lines is a close edge case that I should also look at.